In locales that use a comma as the decimal separator, the simulation's number formatting still uses the comma, even though the startup code is clearly meant to force a period. Numbers should use '.' as the decimal separator regardless of the user's locale.

In the constructor of TS_No2_VectorAddition, the code gets the default NumberFormat. If it is a DecimalFormat, it calls getDecimalFormatSymbols().setDecimalSeparator('.'). But getDecimalFormatSymbols returns a clone of the format's symbols. So the code changes a throwaway copy, and the format keeps the locale's separator. On a German or French system the intent is silently lost.

The standard fix is to read the symbols into a local variable, set the separator on that copy, and pass it back with setDecimalFormatSymbols. I keep the instanceof guard, because non-decimal formats have no symbols to adjust. One more thing: getInstance probably returns a fresh object on each call. If so, this local numberFormat may not affect anything unless other code uses it, and that still needs a look. A test should run under a comma locale and check that this instance formats 1.5 as "1.5".